When a user works with the voice input in another language, answering the confirmation prompt with "ja" is ignored and only "yes" confirms. The confirmation should also accept "ja". Separately, stopping the voice thread from elsewhere must reliably end its loop.

The confirmation step takes `getBestFinalResultNoFiller()` from the recognizer and sets `confirm` only when the text equals "yes", ignoring case. The class tracks a `lang` field, which defaults to `ENG`, so a non-English grammar is probably planned or already wired up in other files. With such a grammar a spoken "ja" would be recognized but never confirm. The smallest fix is to accept "ja" next to "yes" in the same comparison. I could branch on `lang` instead, but accepting both words is simpler, and it does no harm when one of them is not in the active grammar. The grammar files probably need "ja" as well, which still needs a look.

The `stop` flag is written by one thread and read by the `Voice` thread's loop. Without `volatile` the loop may never see the update, so I'm marking it volatile. A test should check that "ja" and "JA" both confirm and that "no" does not.